BannerAdLoader builds its lazily created banner view through a shared initializer class from an unclear package, picked by a magic integer (4). This is hard to read and tightly coupled. The loader should own its own view construction so the behaviour is clear and self-contained.

Right now the constructor stores adSize and then sets view$delegate to LazyKt.lazy over a ViewInitializer built from context, adUnitId, this and the integer 4. That integer probably chooses which kind of view the shared initializer builds, so anyone reading the banner loader has to look inside another class to learn how its AdManagerAdView is made. I want the lazy delegate to call a creation method on the loader itself, with context, adUnitId and this passed in. Then the ViewInitializer import can go. I am keeping LazyKt.lazy rather than building the view eagerly, because the view should still appear on first access, after adSize has been assigned.

The helper needs to do what the initializer's banner case did. It should set the ad unit id and apply adSize, plus any listener wiring the initializer handled. I still need to check that case so nothing gets dropped. Other loaders probably still use ViewInitializer with their own codes, so I leave it alone unless the banner was its last user. A test should check that getViewOf returns the same instance on repeated calls and that the view carries the given adUnitId and adSize.